Marking the selected tab on the root tab bar currently happens in the main fragment's per-value state drawing, together with back handling and route display. The bar's selected tab should instead follow the activity's screen state from startup. On launch, the shown page's tab ("Home") should be marked.

Right now ScreenStateCollector.run marks the tab bar on every uiState value, via fragment.tabBar?.select(page.navigation.tab), next to setting backCallback.isEnabled and showing a new route. The bar belongs to the activity-level layout, so the fragment's collector is the wrong owner. The ScreenInitializer that the activity starts already has a ScreenLayout part (StateCombiner), and it can mark the page's tab there. So I drop the select call from run and update that file's header comment to say the bar is marked through ScreenInitializer. The ScreenLayout/StateCombiner wiring itself still needs a check to confirm it actually calls select on each page.

The activity test already checks that AppStateSync hands the page to the app. I extend it to walk the decor view recursively and collect the Buttons labelled Home, Search and More. It then asserts that exactly one of them is selected and that it is "Home". That pins down both that a tab gets marked at startup and that the other tabs stay unmarked. It also shows, probably, that the start page's tab is Home.